Image loading in the course list, and in the other adapters and screens, goes through calls with unclear short names like `t.a(context).a(...).a(...)`. Nobody can tell what they do. The code should use the image library's own readable API, so each load is clear and easier to maintain. What is displayed must not change.

In `CourseAdapter`'s bind, the thumbnail is loaded with `t.a(context).a(course.getThumbnailId()).a(holder.photo)`, imported from `b.f.a.t`. From its shape, this is probably Picasso's with → load → into chain. I plan to write it as `Picasso.with(context).load(...).into(holder.photo)`. I keep it a plain one-line call rather than adding a helper, so each call site still reads on its own and behaviour stays the same. I need to check that the project's Picasso dependency still offers `with` rather than only `get`. I also need to confirm which `load` overload `getThumbnailId()` resolves to, whether a resource id, a string or a file.

The same mapping applies elsewhere. The book adapters, `TaskActivity` and `SearchResultAdapter` use the plain chain. `HelpMe` keeps a builder and needs `resize(800, 800)`, `centerCrop()` and `into()`. `RssAdapter` uses `error()` for the first feed and `placeholder()` for the other two. In `HelpMe`, `fam.c()` and `fam.d()` become `isExpanded()` and `collapse()`. A test should check that binding a course puts its thumbnail into `photo`, and that the title typeface is still reset to NORMAL on recycled rows.